In EventButtonView.setData, the local holding the gap between event buttons is called dp6, yet it holds 3 dp converted to pixels. A comment has to warn readers that the name is wrong. That misleads anyone who adjusts the spacing or the child row's margins. Please give it a name that matches what it holds. The layout must look exactly the same as before.

Right now setData computes dpToPxGlobal(3) into a local named dp6. The comment above it says outright that the name says 6 while the value is 3 dp. The same value is used twice. First, added to buttonSize, it sets the left and right margins of binding.lltChild. Second, it is the left and right margin on each child button's layout params before addView. The problem is purely the name. Someone who sees dp6 could "fix" the value to 6, or double it when they mean a 6 dp gap. I rename the local to gapPx, which says what it is for and that it is already in pixels. I keep dpToPxGlobal(3) untouched so spacing does not shift.

I could instead have renamed it dp3. That still ties the name to one number and breaks again if the spacing is ever tuned. Moving the value into a dimen resource would also be possible, but it reaches beyond this file. The comment can lose its warning about the mismatch and just say it is 3 dp in pixels, used as the button gap and as part of the row's side margins. All four uses sit inside setData, so nothing outside the function should need to change. No behaviour changes. An existing layout or screenshot check, if there is one, should still show the same margins: buttonSize plus the gap on lltChild, and the gap on both sides of each child.